The captions sheet's colour rows use their own helper classes for the click action, the focus rules and the trailing swatch. These probably duplicate the shared subtitle-appearance helpers, which now write `textColor` and `textSp`. Picking a colour should update the current appearance's text colour through the same shared code the font-size rows use.

Today `CaptionsSheetItems488Content` builds three sheet-specific objects. `CaptionsSheetSizeUpFocus(sizeRequester, index, syncFirstRequester)` is remembered on `index` only. `CaptionsSheetColorAppearanceAction(onAppearance, appearance, color)` is remembered on `onAppearance`, `appearance` and `color`, so each click sees the current appearance. `CaptionsSheetColorContent(metrics, color)` is the trailing content. The font-size row is moving to `FontSizeFocusProperties` and `FontSizeClick`, and `SubColorClick` now copies the appearance with `textColor = color`. The colour row should match that, so I swap in `SubColorFocusProperties`, `SubColorClick` and `SubColorSwatch` with the same argument order and keep the `remember` keys unchanged.

Keying the focus object on `index` alone means a new `sizeRequester` or `syncFirstRequester` keeps the old focus rules. That still needs its own look. I also need to check that no remaining caller uses the old `CaptionsSheet*` colour classes or the old `color` field before removing them.

A test should pin down that clicking an entry calls `onAppearance` with the captured appearance copied with only `textColor` changed. It should also check that moving up from an entry still goes where it did before.